The same idea, "something that hands out a dependency", is spelled several ways across the generated component and factory classes. Some use one provider type, others use a second or a third, and the lazy wrappers come from different helpers. Values from one part of the graph cannot be handed to another without adapters or casts, and every new factory has to guess which flavour to use. I want all of these classes to take and store a single provider type, and to use Dagger's own lazy interface for deferred values. Runtime behaviour must stay exactly as it is now.

Right now ScreenComponentProvider stores sixteen DependencyProvider fields and takes them in its constructor. In get() it pulls the activity, throws IllegalStateException if that is null, and then builds a fresh ScreenComponent. Logger, analytics and the extra provider are wrapped with LazyProviders.lazy, which returns a LazyValue. The session provider's three parts feed ObserverBuilder.create, and its third part is wrapped lazily too. Several fields are cast to concrete holder types such as ClientConfigProvider, PopupLoggingStepFactoryProvider, OverlayPresenterFactoryProvider, InteractionLoggerConverterProvider, ControllerComponents and ProviderHolder. The parts of those holders then go into new PopupLoggingStepFactory, OverlayPresenterFactory2 and InteractionLoggerConverter instances.

The problem is inconsistency rather than a bug in this class. Elsewhere the same role is typed as ProviderRef or Provider, and lazy wrapping goes through Providers.lazy in one place and LazyProviders.lazy here. ActionSheetCommandResolverFactory even calls ObserverBuilder.build with a lazy value from a different helper than the one this class passes to ObserverBuilder.create. I want one vocabulary. InjectProvider is the provider type everywhere, ScopedProvider.lazy is the single way to get a deferred value, and that value is typed as dagger.Lazy. That way every consumer accepts the same thing.

I could keep DependencyProvider and add adapters at the boundaries, but that adds a wrapping layer to every call site and leaves the confusion in place. Retyping the fields, the constructor parameters and the locals is mechanical, and it keeps the logic of get() untouched. That matters because this class's behaviour is subtle: the order of resolution, which providers are resolved eagerly, and which are only wrapped.

The ripple is the real work. The casts to the concrete holder types only keep working if those holder classes are InjectProvider implementations, and their first, second and later fields need to be InjectProvider as well. PopupLoggingStepFactory, OverlayPresenterFactory2 and InteractionLoggerConverter must accept InjectProvider arguments. The ScreenComponent constructor must take Lazy where it took LazyValue, including inside the Optional. ObserverBuilder.create must accept a Lazy as its third argument. ProviderHolder.value has to be something ScopedProvider.lazy accepts. Every caller that constructs ScreenComponentProvider must pass InjectProvider instances. I still need to check that ScopedProvider.lazy really has the same semantics as LazyProviders.lazy: it should not resolve on wrap, it should resolve on first get(), and it should probably memoize so later calls return the same instance. If it does not memoize, ScreenComponent's repeated uses of the logger would change behaviour.

A few edge cases must survive the change. A null activity must still throw IllegalStateException before any other provider is touched. The bound value from the session config must still go through Objects.requireNonNull, and errorLogger is null-checked too. The Optional for the delegate is always present. The step, overlay and converter factories are still built fresh on each call, so no two components share them. A wrongly typed provider still fails with ClassCastException, as the class comment says.

Tests should pin these points down. With a null activity, get() throws IllegalStateException and none of the other providers is asked for a value. After get(), the logger, analytics and extra providers have not been resolved. Calling get() on their lazy wrappers resolves each one, and a second call returns the same value. A null bound value leads to a NullPointerException. Two get() calls yield distinct ScreenComponent, step factory, overlay factory and converter instances. Passing a provider that is not the expected holder type throws ClassCastException.